On the product screen, the buy button's price does not follow the modifiers. Pressing + or − on a counted modifier changes its count, but the label stays the same. Some selections only refresh the label in certain cases. After scrolling, a recycled modifier row can show another modifier's checkbox state. The label should always equal the chosen modifiers plus the product price, times the quantity, and each row should show its own modifier's state.

In ModsAdapter, the increment and decrement handlers copy the picker value into the item with setCount and call notifyGroup. They never call listener.onItemClick, so the activity never recomputes the total. In the selection handler, onItemClick is called only inside the branch that clears the other items in the group. Any other path updates the model silently. I'll call listener.onItemClick(item) after every count change in the picker handlers. In the selection handler, I'll move the call out of that branch so it runs on every change. notifyGroup stays as it is.

The checkbox row never sets its checked state from the item when it is bound. A recycled holder therefore keeps the previous item's state and its old listener. Calling setChecked while that listener is still attached would write to the wrong item. So I'll detach the listener, set the state from item.isSelected(), and only then attach the new listener. The constructor cells adapter needs the same binding treatment. ProductActivity's quantity picker should recompute through onItemClick(null), so the quantity and modifiers are handled in one place. It also needs to apply the minimal count before setData() writes the first label. Its group check should skip a group with no limits rather than stop at it. A test should scroll a long modifier list and check that each row's state matches its model. It should also check the buy label after +, −, checkbox and single-choice selections.